Tween calls across the UI and animation code pass bare integers as the tween type, such as 1 for a float holder's value, 2, 3, 7 and 8 for entity properties. A reader of ScrollView or ProgressBar cannot tell what "1" animates without looking up the accessor. A wrong number is easy to write and hard to spot. I want every such call site to name the property it tweens, using the named type constants the tween accessors expose. Behaviour must stay exactly the same, with the same tweens on the same properties. The goal is readable code and fewer mistakes when animations are edited.

In ScrollView, each tween passes the literal 1 as the tween type. That covers the overscroll bounce back to mLastScrollX/mLastScrollY, the fling decay of mVelocityX/mVelocityY to 0, and the parallel timelines in the smooth-scroll methods that drive mScrollX/mScrollY and their "last" counterparts together. These targets are float holders whose value lives in a `time` field. Type 1 is whatever the registered accessor maps to that field. The number carries no meaning at the call site, and nothing stops someone from copying an entity type number like 7 onto a float holder, or the other way round.

The fix is to reference the accessor's named constant, FloatHolderAccessor.VALUE, in place of 1, and to import it. I considered a local constant in ScrollView. But the same magic numbers appear in ProgressBar, the dialog worlds, GameBaseWorld, JadeWorld and the effect/motion classes. A name owned by the accessor is the one source of truth, and it sits where the integer is actually interpreted. The entity-side calls get the same treatment through EntityAccessor: POSITION_Y for 2, POSITION_XY for 3, SCALE for 7, ALPHA for 8.

The main edge case is value equality. FloatHolderAccessor.VALUE must equal 1, or the accessor's switch will no longer hit the branch it hits today. I need to check that in the accessor before relying on it, and likewise check the EntityAccessor constants against 2, 3, 7 and 8. One oddity in UiDialogDownloadWorld: the cancel button's tween uses 7, which becomes SCALE, yet the target is named fullAlpha. I keep it as SCALE so the mapping stays value-for-value. Whether it was meant to be ALPHA is a separate question worth raising, not something to change quietly here. The ProgressBar comment that mentions "type 1" should be updated to name the constant. Other files with the same pattern also need sweeping, so a search for Tween.to and Tween.set with numeric second arguments is the check I run at the end.

Testing is mostly about proving nothing moved. A small unit test can assert that each named constant has the integer it replaces. Beyond that, I'll manually check that overscroll snaps back, a fling decays smoothly, and programmatic scrolling updates both the scroll and last-scroll holders. That confirms the ScrollView tweens still drive the same fields.